The app has no simple way to switch the VPN on or off from anywhere in the code. Callers need a single place to start the VPN service in the foreground and to stop it cleanly. Stopping should tear down a running session properly, not just kill the service.

Util only offers small helpers, such as describe() for stack traces. The VPN service now has its runner, built through ServiceHelper, and Settings holds the in-process VpnService instance plus the profile and mode prefs. Nothing yet starts or stops the service for a caller. Starting has to use ContextCompat.startForegroundService against SagerNet.instance, because the runner posts a foreground notification on start.

For stopping I prefer calling stopRunner(null, false) on the live instance over a plain stopService. The runner path reports Stopping to the callbacks, releases the wake lock, drops the foreground, reports Stopped and then stops itself. When Settings.vpnService is null, the service may be in another process or not running, so I fall back to stopService with an explicit Intent. A test should check that stop on a running service produces the Stopping/Stopped states. It should also check that start leads to Connected.